When a parcelled event carries an unknown value type, it is dropped with a warning that has no tag or message, so nobody can tell what was rejected. The warning should name its source and the offending type. The list payload should come from the project's shared immutable list builder.

Right now, when the binder is present, the payload is built by reading the bundles and filling a builder from ListBuilders.newBuilder(). When a null binder is given, the payload stays null. For any type other than TYPE_VIDEO that the earlier branch does not take, the code calls Logger.warn() with no arguments and returns null. Logger's warn now takes a tag, a message and a Throwable, so that bare call no longer fits, and it never said anything useful anyway. I'll call MiscUtil.logWarning with the tag "ParcelableEvent" and "Unknown value type: " plus the type. The TYPE_VIDEO case keeps falling through without returning null.

For the list, I'll switch to ImmutableListBuilder with a capacity of 4, matching how ResponseParser builds its clones. Its build gives ImmutableList.EMPTY when nothing was added, and earlier built lists don't change when more is added later. Its add throws on null. So I still need to check whether the per-bundle conversion can yield null, because the old builder may have accepted that. Other ListBuilders callers probably need the same move. A test should cover three things: a binder with zero, one and several bundles; a null binder leaving the payload null; and an unknown type returning null with the type in the log message.